calculateSolarInclineRadians on ClientWorld returns its value in SolarAxle units, which are degrees (23.5 by default), even though the name promises radians. Any caller that treats the result as an angle in radians gets a badly wrong solar tilt. It should return a true radian value.

Right now calculateSolarInclineRadians returns 0 when the seasons are not known or NoSeason is set. Otherwise it takes the seasonal progress divided by 4, so one year is one sine period, and multiplies SolarAxle by the sine of that phase. The existing comment already admits the result is in SolarAxle units despite the method name. With the default 23.5 degrees, a caller expecting radians sees an incline of up to 23.5 rad, far outside any sensible range. I am fixing the method itself rather than renaming it, because the name states the intent. I will run SolarAxle through Math.toRadians before the sine scaling and rewrite the comment to say the axle is in degrees.

I want to check calculateSolarInclineDegrees. If it derives its value from the radian method, it probably needs a toDegrees conversion so its output stays correct. Callers that silently worked around the old degree value also need a look. A test should show that a quarter of the way through the year the result equals toRadians(SolarAxle), and that it is 0 when the seasons are unknown.